A second switch over CommodityType needs its own ordinal-to-case table. It branches on UNLOCK_RESOLVE and DUPLICATE_NAME. Right now the shared switch-map holder has only one table, and that table covers the seven give-name and unlock constants. The new switch cannot reuse it, because its case numbers differ. Every other constant should fall through to the default branch.

CommodityTypeSwitchMapAll holds one int array, sized to CommodityType.values().length. Its static block sets seven ordinals to case numbers 1 through 7, starting with EXPERT_GIVE_NAME and ending with UNLOCK_POETY_NAME. Its comment says constants not listed stay 0 and match no case. The new switch numbers its cases from 1 again, so UNLOCK_RESOLVE maps to 1 and DUPLICATE_NAME maps to 2. Putting those entries in the existing array would overwrite or clash with the first switch's numbering. A separate array is the clean fix. I give it the same name with a trailing dollar, keep one table per switch, and document it that way. I declare it final without an initializer and assign it in the static block after the first table is filled, so it is set once at class load.

The switch site that reads this table probably lives in another class and still needs wiring to index the new array by ordinal(). A test should check three things. UNLOCK_RESOLVE maps to 1. DUPLICATE_NAME maps to 2. An unlisted constant such as EXPERT_GIVE_NAME reads 0 in the new table while still reading 1 in the original table.